The `play` test helper in the main activity tests does not stop playback the way a user does. Once enough beats are written, it flips the wrapper's running flag from inside the audio callback, and only afterwards presses Play a second time. So the real Stop path through the button is never exercised between beats. The helper can also leave a stray Play press at the end, and the vibration tests sleep very briefly before checking results. The helper should play the requested beats, stop through the Play/Stop button, and wait for the audio thread to finish.

Right now `play` registers a `ShadowAudioTrack` listener that copies written data into a buffer. Once the buffer holds `beats * beatBytes` bytes, the listener calls `activity.wrapper.setRunning(false)` directly on the audio thread. The test thread clicks Play and polls up to 500 times at 10 ms while the wrapper is still running or not `finished`. Then it removes the listener and clicks Play again. That last click probably toggles playback back on, or at least leaves the activity in a state the caller has not thought about. The stop also bypasses whatever the button handler does, so the code behind the Stop click goes untested.

I want the test thread to do the stopping with a real `performClick`, at a point where exactly the requested bytes have been produced. Two `CountDownLatch`es handle that. The listener counts down `written` when the threshold is reached, then blocks on `stopped`, which holds the audio thread so it cannot keep writing. The test thread awaits `written` with a 5-second timeout, clicks Play again to stop, and only then releases `stopped`. After that it polls only on `finished`, since running is now cleared by the click. The final stray click goes away.

One edge case: if the threshold is never reached, the timed await still returns, and the stop click and latch release let the helper finish. The `InterruptedException` in the listener is swallowed deliberately so the audio thread just continues. The assertion that the written bytes equal a zeroed 88200-byte array should still hold, though a second write could slip in after release, and that needs checking. To give the vibration checks more time to settle after the click-driven stop, their sleeps go from 300 to 500 ms. The tests should confirm the written bytes and the vibrator milliseconds of 200 and 100.